The shared game state goes by several names for the same things, and many names say the wrong thing. Actors read the pressed key under one name in some places and another name elsewhere. The repaint request is a static flag in some code and an instance field in other code. The method that starts a sound effect is called as if it posted an event. I want each piece of shared state and each shared operation to have one accurate name that every actor uses. The game must behave exactly as it does now, so that later work on the actors is not misled.

In the power meter, most of the game state that I touch goes through Game or Bowling.game. In update, states 1, 2, 3 and 6 each check Game.inputFlag == 1. State 1 also checks Game.ready. Each handled press calls setNextState, resets delay, clears the flag to 0 and calls Game.post with 11, 14 or 16. In onStateChanged, case 1 sets the static Game.dirty. Cases 2, 3 and 6 also null Bowling.game.canvas and set Bowling.game.reloadPending. paint takes its graphics from that same canvas, and drawBar reads Bowling.game.powerMeter.stats.posX.

The trouble is that the other actors use different names for the same concepts. ThrowController reads the key from Game.keyState and raises Bowling.game.needsRepaint, while this class uses Game.inputFlag and the static Game.dirty. Those pairs probably describe the same key and the same repaint request. Keeping two spellings means a reader cannot tell whether clearing one affects the other. Game.post actually plays a sound. Bowling.game.canvas is a cached frame image, not a canvas. reloadPending really marks the overlay for a redraw. The game field that holds this actor is called powerMeter, which hides that it is the gauge.

I am settling on one vocabulary and moving every caller to it. The key becomes Game.keyMask, which fits the 1, 4 and 8 values that are compared against it. Repaint becomes the instance field Bowling.game.dirty. Game.ready becomes levelActive. post becomes playSound, canvas becomes cachedFrame, and reloadPending becomes overlayDirty. The actor field becomes gauge, and setNextState becomes setState on every actor. I could add forwarding aliases so the old names keep working. That would leave the two-name problem in place, so I am doing a straight rename across all the files. Ball, Bowler and ThrowController move in the same step, including Game.project becoming computeOffsets with its static inputs renamed.

Moving dirty from a static access to Bowling.game.dirty changes how it is reached, not what it does. The same methods already reach through Bowling.game for the cached frame, so I am not adding a new null dependency. I need to check that Game really ends up with one dirty instance field. If a static dirty is left behind next to it, writes would split between the two, and the screen would stop redrawing after a state change. The same risk applies to keyMask. The consume-on-handle pattern only works if ThrowController's tap handling and the power meter's press handling clear the same field. In state 1 the check against the level flag has to stay as an AND with the key test, so that no press is consumed before the level is active.

Whatever calls setNextState, post, project, the old key fields and the old repaint fields in files I am not editing now also needs a look. That includes the input handler that writes the key and the main loop that reads the repaint flag. A field rename that misses one writer compiles only if the old field still exists, and that is exactly the silent split I want to avoid. The comments that still mention inputFlag and posting should get a look as well, so that they match the new names.

A test should fix the behaviour rather than the names. With keyMask set to 1 and levelActive true, one update in state 1 should move the meter to 2, leave keyMask at 0 and play sound 11. A second update with no key should not advance it. In state 3, a press at swing 12 should play 14, and any other swing should play 16. Entering states 2, 3 or 6 should clear cachedFrame and set overlayDirty and dirty. For ThrowController, a tap of 4 should move posX by 3 once and then clear keyMask unless the key is held.